The TV profile screen spells out the inner content of every focusable button by hand: the support-requests, parental PIN, sign-out, admin-panel and mobile-view buttons, both "see all" tiles, and the cancel, change and remove buttons of the PIN dialog. Each copy repeats the same background, border, icon and label logic, and the copies already differ in small ways. The screen should draw this content from the single place in the project that already holds these focus-aware lambdas. The buttons must look and behave exactly as they do now. That keeps them consistent and makes the screen easier to read.

Today every `FocusableItem` on the profile screen gets a trailing lambda that builds its own content. For the account actions that is a `Box` whose background and border switch on `isFocused`, padded by `Dimens.paddingMedium`, around a centered `Row` with an `Icon`, a `Spacer` of `Dimens.paddingSmall` and a bold `Text`. The admin button uses the same shape but takes `accentRed` for background, border and unfocused tint. The two "Tümünü Gör" tiles are a `fillMaxSize` `Box` holding only text in `textSecondary`. In `TvParentalPinDialog`, the cancel, change and remove buttons ignore the focus flag. Each of them is a padded `Row` with a white icon, an 8.dp gap and a white label.

The need is duplication. The same block appears five times with only the icon, label and color changed. The existing comments already track differences between copies, such as the gap being `Dimens.paddingSmall` in one place and a fixed 8.dp in another, and the help button reusing the admin button's Settings icon. Another file in the project already collects focus-aware content lambdas for this screen, with the Boolean as the focus state. So the cleanest step is to point each call site's `content` parameter at the matching entry there, instead of keeping a second copy inline.

One obstacle is that the holder object is currently declared with a backticked name containing a `$`. That is awkward to reference from ordinary source, so I rename it to the plain `ComposableSingletonsTvProfileScreenKt`. Its entries have unclear names like `lambda$_1060863851`, and I keep them as they are. Every call site then passes `modifier` and `content` as named arguments, and the `onClick` handlers stay exactly where they are. I considered writing one parameterized helper composable that takes icon, label and colors. It would remove the duplication too, but it would create a third definition beside the existing lambdas. It would also need special cases for the accentRed admin button, the text-only tiles and the focus-blind dialog buttons, so reusing what already exists is simpler.

The edge cases are about keeping each variant matched to the right entry. The admin button must still get the accentRed content and must stay inside the master-admin condition. The sign-out button must still call `viewModel.signOut()` before `onSignOut()`. The "see all" tiles keep their `width(150.dp).fillMaxHeight()` modifier at the call site, because their content fills whatever size it is given. The dialog buttons keep `Modifier.weight(1f)` at the call site, and the change and remove click handlers still reset step, error and all three PIN fields. This only works because every inline body reads nothing but the focus flag, `modernTvColors` and constants. None of them captures screen state, so they can live outside the function.

With the icons gone from this file, the `Icons` imports and the material3 `Icon` import are no longer used here, so I drop them. I still need to check whether `Color`, `FontWeight`, `Box`, `Row` and `border` are used elsewhere in the file before touching those imports. I also need to check that nothing else in the project refers to the object under its old backticked name.

A Compose UI test should pin down the visible result for each button. It should check the label text and the icon contentDescription, including the Turkish characters. It should check that focus switches to the focused colors and back. It should check that the admin entry appears only for the master admin, and that each click still reaches its callback. In the PIN dialog, it should check that switching modes clears all three fields.